This startup task class does not compile. It refers to several nested types, such as the serialized and substitution forms of the persistence unit definition, the scanner's class descriptor, the proxy details holder and the descriptor categorization enum, by spellings that the Java compiler cannot resolve. Until it builds, the Hibernate ORM startup step for the roster application cannot run. I want the source to compile with the same runtime behaviour: the same persistence unit, the same ten scanned entity names, and the same proxy mappings.

Right now the imports and type references name nested classes in the `Outer$Inner` form, for example `QuarkusPersistenceUnitDefinition$Serialized`, `QuarkusScanner$ClassDescriptorImpl`, `PreGeneratedProxies$ProxyClassDetailsHolder` and the fully qualified `ClassDescriptor$Categorization`. `$` is a legal identifier character, so the parser accepts these names. But javac looks nested members up with the dot form, and no top-level type exists under those dollar names. So every import and every `new` of these types fails to resolve, and the whole class fails with it.

The fix is to spell each nested type in source form, `Outer.Inner`. For the imports I could import the nested types directly, or I could import the outer types and qualify the inner ones. The body already qualifies each nested type with its outer type name, though with `$`. `QuarkusPersistenceUnitDefinition$Serialized` and `$Substitution` appear at the construction sites, and `QuarkusScanner` and `PreGeneratedProxies` are already imported as outer types. So I add an import for `QuarkusPersistenceUnitDefinition` itself, which makes `QuarkusPersistenceUnitDefinition.Serialized` resolve. I also keep the dotted nested imports. That leaves some redundancy, but both forms resolve to the same class, and keeping them is harmless and keeps the edit small. The categorization enum stays fully qualified, and only its separator changes to `org.hibernate.boot.archive.scan.spi.ClassDescriptor.Categorization`.

Not every `$` should go. The class name `HibernateOrmProcessor$build1373687952` is a plain identifier that happens to contain a dollar, and it declares a top-level class, so it stays. The string literals passed to `setName`, `setClassName` and `proxies.put` must also stay exactly as they are. Strings like `...RosterConstraintConfiguration$HibernateProxy$iccZKyya` are runtime class names that are probably looked up reflectively, and there the binary `$` form is the correct one. Turning those into dots would compile but would probably break proxy lookup at startup. So I only touch type references in code, never string contents. The `valueOf("MODEL")` calls also stay, because their behaviour of throwing on an unknown constant name is unchanged.

The behaviour should be identical afterwards. One unit named `<default>` is built, passed through `substitution.deserialize`, and the returned object goes into `units`. Ten `ClassDescriptorImpl` entries with `MODEL` categorization go into `classes`. One `ProxyClassDetailsHolder` per proxied class goes into `proxies`, each with its own `TreeSet` of interfaces. The existing comments about the list receiving the deserialized object and about per-proxy interface sets still hold. I leave them alone.

I should check the rest of the file, beyond the regions I'm editing, for any remaining dollar-style type references. That includes whatever follows `details13` and the recorder calls. I also need to confirm that the imported types really are static nested classes with accessible no-argument constructors, since the code instantiates them directly. If any of them were inner (non-static) classes, the dotted form would still not be enough. This change should touch no other file.

The main test is that the class compiles. Beyond that, a startup test should run the task and check three things. First, the persistence unit list contains exactly one unit named `<default>`. Second, the scanner reports the ten expected entity names, all categorized as `MODEL`. Third, the proxy map resolves each entity to its proxy class name with the `$HibernateProxy$` suffix intact. That last check guards against anyone "fixing" the string literals by mistake.